The CRM report models no longer build against the current shared client library. That library has consolidated its session and context singletons into one cache, renamed its dialog helper, changed the base message type, dropped the old report panel type in favour of the report top component, and moved its JSON helper to a different package and method name. The missed-call table model still uses the old names throughout. It should use the current API with no change in behaviour: same feature check, same credentials, same fetch and parse, same warnings and report window.

Today MissedCallTableModel reaches into the client through several entry points. It reads company credentials (old name, API username, API password) from ClientSession. It looks up the "Missed Call Report" top component and the value parser through AppContext. It shows warnings and messages through Dialogs. It takes a ReportPanel in its constructor and keeps it as reportView. It receives reports as BaseMessage. It parses the HTTP response body with ConversionHobbler.parse. All of these are gone or renamed in the current shared library, so the class cannot compile.

The cause is purely the library reshuffle. The logic of the class is not in question. Session and context data now live together in ClientDataCache. The dialog helper is MessageDialogs. The message base type is Message. The JSON helper is JsonConverter under the com.app package with a parseJson method. The report view type the rest of the UI passes around is AsuiReportPanelTopComponent, which this file already imports for the top-component lookup. ReportTableModel's setReport now takes Message, and since the method carries @Override, the compiler will flag any signature mismatch.

I could add thin shims in the library that keep the old names alive. But the sibling models (LiveCallTableModel, ServiceCallReportModel, ContactDetailModel) are being moved to the new names in the same pass. A shim would just leave two ways to do the same thing. So I am doing a direct, mechanical substitution here. I am keeping every call in the same place and order, so the control flow stays the same. I am not touching the fetch URL construction, the feature flag 29 check or the row-building loop.

There are a few points to verify rather than assume. ClientDataCache.getInstance().getCompany() has to return an object with the same getOldName, getApiUsername and getApiPassword accessors. JsonConverter.parseJson must still return a map whose "result" entry is a list, because the code casts to HashMap and ArrayList with no checks. MessageDialogs.showMessage has to accept the report component as its parent, just as Dialogs accepted a ReportPanel. The getTopComponent lookup on the cache has to return the same registered components, since the code casts the result and calls open on it directly. I am also checking that the report component exposes whatever the constructor calls on reportView, since that was previously typed as ReportPanel.

Beyond this file, every caller that constructs MissedCallTableModel, probably in CrmMessageHandler or a menu action, has to pass an AsuiReportPanelTopComponent instead of a ReportPanel. Those call sites need a look. Any other class that passes BaseMessage into setReport also needs updating. I am also moving the ReportTableModel import to the top, to match the layout used in the sibling files. That is cosmetic only.

For testing, the main check is a clean compile of the CRM module against the new library. Beyond that, a test should feed setReport a CallReportMessage with a stubbed response body. It should confirm that the parsed "result" entries become rows with the same member name, group name and mobile-number-based account lookup as before. It should also confirm that an empty result leads to the "No data to show" warning through the new dialog helper. A second test should confirm that messages other than CallReportMessage are still ignored.